The colour panel on the drawing screen can be closed in two ways: by tapping the dimmed area around it, or by tapping the colour button again. Only the first way is properly covered. When the panel is closed with the colour button, the colour just picked should be the one the next stroke paints with, and it should be kept as the saved current colour, the same as when the panel is dismissed the other way. The test for the panel should prove this. It also still carries a leftover probe that prints debug output and should go.

The test `picksColourWithPickerSwatchesHistoryAndMix` seeds history slot 0 with `Color.BLUE` and walks through the panel: the picker, the history button, the two-colour mix slider, a swatch, and then closing on `smoke_screen`. After a stroke it checks that red was painted. The last part holds down `color_5_5` so it stores the current colour. It then closes on `smoke_screen` again and asserts that the swatch holds `start`. That path never closes the panel with the colour button. The bottom of the class also has a `zzProbe` test that closes this way and only prints the visibility, colour and pixel values. That was clearly an investigation into the case, not a check of it.

Pure blue is a poor choice of history colour. It very likely already sits in one of the default swatches. So an assertion that a swatch "kept" it cannot tell whether the colour was actually stored or was there from the start. I am switching to an unusual colour, 0xFF2050A0, held in `h`, which no default swatch should contain. The mix assertions then have to stop assuming red and green are zero and blue is 255. Each channel should be the average of `start` and `h`, with the same tolerance of 8 as before. The later history check becomes `h` in slot 1, because `start` is pushed into slot 0 when the panel closes.

For the final section I reopen the panel and pick `history_2`. After the first close, slot 1 holds `h`, and I expect `history_2` to show slot 1, just as `history_1` showed slot 0 earlier. Picking `history_1` would bring back `start` here, because closing the panel pushed `start` into slot 0. Then I hold down `color_5_5`, and close with `tapColorButton()` instead of `smoke_screen`.

The test then needs to pin down three things about this path. First, a stroke drawn afterwards uses `h`. I draw at a different y so it does not land on the earlier red line, and check the pixel at (100, 200) is clearly bluer than it is red, by more than 40. That rules out the red colour still being active. Second, `ColorButtonView.PREF_COLOR` holds `h`, so the colour survives as the saved current colour. Third, after reopening, `color_5_5` reports exactly `h`. That shows the long-press store is kept for the project however the panel was closed. The swatch comparison can use `h` directly rather than `opaque(start)`, since `h` is already opaque.

If the closing path on the colour button does not yet apply and save the colour the way the other path does, these assertions will fail. The panel code then needs a look, so that both ways of closing go through the same commit of colour, preference and history. I expect that logic lives with `ColorsDialog` and the colour button, but I still need to confirm where. Closing on the button is already used at the start of the section to open the panel, so the toggle itself should be fine. It is only what happens on the way out that matters.

Finally, I delete `zzProbe`. It asserts nothing, writes to standard output on every run, and its question is now answered by real assertions in the main test. The rest of the class, including the brush texture test just above it, stays as it is.